The online store in NavigationActivity has tabs for home, themes, emoji and sounds, but no tab for stickers. Users who want sticker packs have nowhere in the store to browse them. We want a stickers tab placed right after themes and before emoji, titled with the navigation_stickers string, and opening the online sticker listing. The existing tabs should keep working as before.

Each tab in NavigationActivity is identified by an int constant: SECTION_HOME is 0, SECTION_THEMES 1, SECTION_EMOJI 2 and SECTION_SOUNDS 3. SECTION_TITLES lists the tab titles in the same order, so the array index is the section. The per-tab fragment reads KEY_SECTION from its arguments, and getOnlineFragment switches on that value to pick EmojiOnlineFragment or SoundOnlineFragment, plus whatever else the rest of the switch handles. To put stickers after themes, I make SECTION_STICKERS 2 and shift emoji and sounds to 3 and 4. I also insert R.string.navigation_stickers into SECTION_TITLES at the matching position and add a case in getOnlineFragment that returns StickerOnlineFragment. Appending stickers as 4 would change less, but it would put the tab at the end instead of next to themes, where it belongs.

Renumbering is only safe if every use goes through the named constants and nothing relies on the raw values. I still need to check the parts of the file I haven't read: how the tab count is worked out (probably from SECTION_TITLES.length), whether any caller or saved state passes a section as a literal number, and whether the home and themes cases still map correctly. The navigation_stickers string and StickerOnlineFragment also have to exist elsewhere. A test should check that there are five tabs with titles in the new order, and that each section builds the right fragment, especially emoji and sounds at their new indices.